The magic background feature's model types and packages carry a name ("TalsaRia") that says nothing about what they are. The same goes for some related classes, such as the loader and the "RensaVo" adapter. Anyone reading the JSON parser that builds the magic background category list, or the fragment that shows it, has to already know that "TalsaRia" means magic background. The feature's code should be named after magic backgrounds throughout, so it is readable and searchable. Behaviour must stay exactly as it is.

The parser method v in b_2 reads the tree JSON. It takes the "data" object and its "items" array, and builds one TalsaRiaCategoryInfo (through the int constructor) per category entry. That entry carries the guid, name and baseUrl, and the method adds a TalsaRiaItemInfo for each item whose "is_show" is not false. The item gets its guid, name, file, thumb, is_pro and is_new flags. The categories read so far are returned if the JSON cannot be read. Nothing in that logic is wrong. The problem is purely that the category and item types are named TalsaRia and live in a talsaRia.data package, while the loader class comment and AssetsDirDataType.MAGIC_BG already say what the data really is.

I'm moving the data classes to effects.magicbg.data as MagicBgCategoryInfo and MagicBgItemInfo. In this file that means swapping the two imports and the types in v's signature, the list, the category construction and the item construction. The constructor arguments, their order and the JSON keys stay untouched. Putting an alias or a comment on the old names instead would leave the confusing identifiers in every caller, so a straight rename is cleaner. Other files must follow along. The load task becomes MagicBgLoadTask in app.magicbg. EditTalsaRiaFragment becomes EditMagicBgFragment, with its RensaVo field becoming magicBgAdapter. The load and scroll listener callbacks become MagicBgLoadListener and MagicBgScrollListener. The view binding class FragmentEditTalsaRiaBinding keeps its name for now. It comes from a layout, so renaming it probably means renaming the layout resource, and I'll leave that for later.

Both info classes are Parcelable, and the category writes its item list with writeList. Any parcels written under the old class names won't read back under the new ones. That is probably fine for in-process use, but persisted parcels still need a look. A test should feed a small tree to v and check a few things: hidden items are skipped, each category keeps its guid, name and baseUrl, and is_pro and is_new default to false.